The save handler's invoke method names its ResponseBody parameter `it`. That reads like an implicit lambda argument and sits next to real lambdas in the same method, so readers can't easily tell which value is meant. The parameter should have a descriptive name, with no change in behavior.

ResponseBodySaveHandler implements Function1<ResponseBody, Unit>, and its invoke takes the response body as a parameter named `it`. It passes that value, together with a File in the app-specific Documents directory named by the current millisecond timestamp with a .pdf suffix, to a call whose result is subscribed to and registered with fragment.disposeOnPause. Inside that method there are also real lambdas passed to subscribe. An explicit parameter called `it` next to those lambdas is confusing. A reader may take a later `it` in a lambda to be the body, or the reverse.

I'm renaming the parameter to `body` and updating its one use as the second argument after the File. Only the name changes, so the arguments, their order and the disposal stay the same. I'll check that no nested lambda in the method refers to the outer value by `it` in a way the rename would change. No test is needed beyond the existing behavior still compiling and passing.